In PersianCalendar.getWeekdayName, the local variable holding the result is named only `str`. That says nothing about what it holds, which makes the method harder to read and review. It should carry a descriptive name, and the weekday result for every day must stay exactly as it is.

Right now getWeekdayName reads PersianNames.WEEKDAY_NAMES and switches on get(Calendar.DAY_OF_WEEK). Value 7 (Saturday) maps to index 0, values 1 through 5 map to the matching index, and everything else falls into the default and gets index 6. The result goes into a local called `str` and is returned. That name hides what the value means, and other classes use the same generic `str` naming.

I'll rename it to `weekdayName` at the declaration, in each case, and at the return. This is purely a rename. The switch, the index mapping and the default branch stay as they are. I'm not folding the switch into an arithmetic index, because that would turn a cosmetic change into a behavioural one. I'll make the same kind of rename in the other files I'm touching, such as `filePath`, `errorMessage`, `email` and `stateSet`. A test only needs to check that each DAY_OF_WEEK value from 1 to 7 still returns the same array entry as before.